The small native-ad loading placeholders call the shimmer layout through unclear single-letter methods, b() when built and a() once the ad arrives. It should be obvious that they start the shimmer and then hide it, so these views are readable and easy to maintain.

In LoadingNativeLanguageSmall, the init block calls shimmerLayout.b() and setNativeAd calls shimmerLayout.a(). From where they are called, b() starts the placeholder shimmer at construction, and a() runs when the ad arrives, right after the shimmer view is set to GONE. Nothing in the names says that. The small main variant and LoadingNativeLanguage use the same pair. The new scanner placeholder already uses startShimmer(), so the named API exists on this layout. I will call startShimmer() and hideShimmer() by name so the intent can be read.

The open choice is stopShimmer() versus hideShimmer() on the ad path, because the scanner view uses stopShimmer(). I pick hideShimmer(), since the order of calls stays the same (hide the view, then end the shimmer) and the view goes GONE either way. The small main variant and LoadingNativeLanguage, including its KDoc that mentions a(), get the same change. A test should check that the shimmer runs after construction and that after setNativeAd the shimmer is GONE and the template is VISIBLE.